Several test classes repeat the same three steps to read private fields: look up the declared field, make it accessible, read or write it. The copies add noise and drift apart. I want one shared helper in the common test base that every test uses.

Today OfferWallTest reaches into private state twice. Its manager() method looks up GameActivity's purchaseManager field, calls setAccessible, and reads it. The Tapjoy test does the same lookup for TapjoyConnect's balance field. PurchaseTest, StartTest, SoundTest, AdsTest, TwitterTest and GameLauncherTest each repeat this pattern in their own words. GameActivityTest already has a private static field(Class, String) that does exactly this. All of these classes extend GameHarness, so the natural step is to move that helper there as a protected static method. It should declare NoSuchFieldException, and every test class can then call it.

In this file, manager() becomes a single cast of field(...).get(activity). The balance lookup keeps its Field local, because it is still used for setInt after the instance is fetched. The java.lang.reflect.Field import probably stays for that local. GameActivityTest drops its private copy, since a private static method cannot hide the inherited protected one. GameLauncherTest keeps its field(Object, String) overload, which is a different signature, but it now delegates to the shared helper. The tests' behaviour should stay the same, so the existing assertions are enough to check it.